ECMcmCmdMessage loses its service-upgrade queue type whenever it crosses a Parcel boundary, for example when passed between components or processes. The receiving side always sees a default value, so it cannot route the command to the right upgrade queue. The value needs to survive parceling intact.

Right now writeToParcel writes event, three strings, queueType, osUnityAccount and userAccount. The Parcel constructor reads them back in that same order. serviceUpgradeQueueType is a field on the class, but neither side touches it. After unparceling it therefore probably sits at its default of 0, whatever the sender set. I will write it as an int at the very end of writeToParcel and read it as an int at the very end of the constructor. I will also update the comment describing the read order so it keeps matching.

Putting it last matters. Slipping it next to queueType would be tidier, but it raises the chance of misordering, and any mismatch shifts every later field. Appending keeps the existing fields where they are. A round-trip test should set every field, including a non-zero serviceUpgradeQueueType, write the message to a Parcel, reset the data position, build through CREATOR, and check that all values match. That test catches both a dropped field and an ordering slip.